When playback pauses and then resumes, the rotating artwork jumps back and spins from its starting angle, not from where it stopped. On API 19 and above it should carry on from the paused angle. Otherwise resuming looks like a visible snap.

Today onReceive reads the "boolean" extra. A missing extra counts as not playing. When the extra says playing, the receiver calls owner.rotationAnimator.start(), and otherwise it calls pause(), both only on API 19 and above. The trouble is that start() on a paused animator restarts it from the beginning and ignores the pause. Every play-after-pause therefore resets the disc's angle. pause() itself is fine. The playing branch is what needs to change.

The fix is to check isPaused() first. If the animator is paused, I call resume(); if not, I call start(). That keeps the first start working, and also a start after the animator was never run. The API 19 guard stays, since pause and resume need it, and older devices still never rotate. I'll update the comment to say a paused rotation resumes from its angle. A test would pause and then play, and assert the animator's current play time carries on rather than going back to zero.